RedirectActivity misbehaves on several deep-link paths. A user link whose id is not a valid number crashes the app. A dish link falls through after opening its screen and runs the generic handling that follows. When the app falls back to the home screen, the intent flags overwrite each other, so only the last pair takes effect. When the top-list request fails, the redirect screen stays open with nothing on it. Each of these paths should reach a sensible end without crashing or leaving a blank activity.

In the deep-link dispatch, `userIdStr` goes straight into `Long.parseLong`, so a malformed or non-numeric value throws `NumberFormatException` and takes down the activity. The neighbouring branches each `return` after handling their case, but the `dishIdStr` branch calls `openEvvaRix(dishIdStr)` and then carries on into the check on `streamIdStr`, `favoritesStr`, `premiumUpgrade` and `locationIdStr`. When one of those extras is also present, a second navigation can start. I'll catch the parse failure and log it under `TAG`, and return from the dish branch as the other branches do. After a failed parse the user branch still returns, so the activity probably stays open. I need to check whether it should finish there too.

When the home launcher intent is built, `setFlags` is called three times. Each call replaces the flags already set, so `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` are lost and only `NEW_TASK | CLEAR_TASK` remains. Switching all three calls to `addFlags` keeps every flag. With `CLEAR_TASK` present, the other two probably change little, but the intent is plainly to combine them. I'll keep the calls separate rather than merge them into one expression, to stay close to the existing code.

The `onFailure` callback for the `TopListBackend` call is empty, so a network error leaves a blank redirect screen. Calling `supportFinishAfterTransition()` closes it the same way the rest of the activity likely does. Tests should cover a non-numeric user id (no crash), a dish link that also carries a stream id (only `openEvvaRix` runs), the flags on the home intent containing all four, and the activity finishing after a simulated request failure.